The number adapter decides whether to hide the right connector line by calling an unclear helper, `j.B`, from an oddly named package. Readers can't tell what it computes. The check should use the standard Kotlin collections call, so its meaning is clear and matches the other adapters being cleaned up.

Right now the bind code in `NumberAdapter` compares `holder.getLayoutPosition()` against `j.B(holder.adapter.numbers)`. When they are equal, it sets the `rightLine` visibility to 8, which hides it. Otherwise it sets 0. From the comment and the use, `j.B` is meant to return the list's last index, so the last item has no trailing connector. The name says nothing. It also drags in the import `s1.n.j`, which I'd rather not depend on. I'll switch to `CollectionsKt.getLastIndex`, the standard equivalent, and update the comment to match. The `GoalsAdapter` and `EmojiAdapter` changes follow the same pattern.

The behaviour must stay the same. With an empty list, `getLastIndex` returns -1, so no real position matches. I still need to confirm that `j.B` behaved the same for an empty list. A test should bind lists of one item and several items and check two things. The final position has its right line at visibility 8. Every earlier position has visibility 0.